The vehicle-bus connection dialog code is hard to read and maintain. Its static field accessors have awkward names that do not read like normal getters. Its confirmation dialogs are built through a default-arguments helper driven by a numeric bitmask and a trailing placeholder, so you cannot see which buttons or texts a dialog actually gets. The shared ref holder for the matching asset uses an opaque one-letter field. Please make these call sites plain and explicit, in line with how other screens build confirmation dialogs. Every dialog must keep its current titles, messages, buttons and listener behaviour.

Today VbusConnectionDialog exposes its fields through static helpers with names like access$getAppComponent$p and access$getSelectedVehicle$p. Each takes the dialog as a parameter and returns the field. The lateinit-style ones (fragmentManager, selectedVehicle, targetBrandedVbusDevice, targetVbusDeviceName, targetVbusMacAddress) throw through Intrinsics.throwUninitializedPropertyAccessException when the field is null. The names are unclear and read badly from the listener classes that use them. I'll rename them to getAppComponent, getAppUtils, getEquipmentUtil, getFragmentManager, getSelectedVehicle, getTargetBrandedVbusDevice, getTargetVbusDeviceName and getTargetVbusMacAddress. The bodies and the uninitialized checks stay exactly as they are.

The confirmation dialogs are the bigger readability problem. Each one goes through ConfirmationDialog.Companion.newInstance$default with the companion as the first argument, a trailing int mask (16, 4, 32) and a trailing null. To know which argument is dropped, you have to decode the mask. In the cellular-gateway prompt, mask 16 leaves the fifth slot at its default. In the simulator warning, mask 4 defaults the third. In the vehicle-mismatch prompt, mask 32 defaults the sixth. The same migration is happening at the other call sites: ConfirmButtonListener, EmailDriverLogsClickListener, TollRoadPrefsDialog and DocumentEditFragment all move to ConfirmationDialog.Factory.newInstance with explicit arguments ending in (android.os.Bundle) null. So I'll use that form here too rather than wrap the mask call in a local helper of my own.

I'll translate each call carefully. The gateway prompt becomes title, message, the manual-connection text, the cancel text and a null Bundle. The simulator prompt becomes title, the warning message and a null Bundle. The mismatch prompt keeps its three buttons (switch vehicle, connect anyway, cancel) followed by a null Bundle. The explicit Bundle cast matters: a bare null in the last position could be ambiguous between a String overload and a Bundle overload. I still need to confirm that passing null there gives the same result as the old default, which is probably null anyway. The ConfirmationDialog.Companion locals named factory are no longer used by these calls. I'll leave them alone here, since removing them is cosmetic.

The ObjectRef holding the existing asset is read and written through a field called a. I'll switch to element, which is what the ref type is expected to expose. SwitchTruckListener receives existingAssetRef, so it probably reads that field too and needs the same rename. Any listener calling the old access$ helpers has to be updated together with this file, or it won't compile. That means AssetConfirmListener, ConnectPromptListener and SwitchTruckListener still need a look, along with anything else in the package that calls them.

The logic in the mismatch path must not shift. existingAssetRef.element starts as null. It is filled from findByEldMacAddress only when targetVbusMacAddress is non-empty. assetLabel stays empty when no asset is found, and otherwise wraps the asset's name in parentheses. That label and the device label are formatted into the vehicle_mismatch message with String.format, and all of that stays as it is. The branch that writes the target device onto a vehicle with no device type, or with NONE, is also unchanged.

A test should pin down what the user sees. The gateway dialog should offer manual connection and cancel. The simulator dialog should show the warning title and message with default buttons. The mismatch dialog should offer switch vehicle, connect anyway and cancel, and its message should include the asset name in parentheses only when the MAC address matches an existing asset. A test should also check that each renamed getter still throws for an uninitialized field, and that SwitchTruckListener sees the same asset through the renamed ref field.